The feedback email started from the graveyard screen (and the About screen) arrives empty. The device details, such as maker, model, Android version and screen size, never reach the mail app. Some mail apps also miss it because of a bogus MIME type. The graveyard screen also leaves its page-count cursor open. Feedback emails should carry the device info, be offered to ordinary mail apps, and the cursor should be released.

In GraveyardActivity's feedback click handler, I build EXTRA_TEXT with the "Sent from" manufacturer/model/product line and the release and display size. Then, just before startActivity, a second putExtra sets EXTRA_TEXT to "". That overwrites the device info, so the body is always blank. The type is set to "plain/text", which is not a real MIME type, so apps registered for text/plain may not match. The fix is to drop the stray empty putExtra and use "text/plain". AboutActivity has the identical pattern and needs the same fix.

Separately, in onCreate, maxCount comes from cursor.getCount(). I call stopManagingCursor and close the db, but I never close the cursor itself, so I close it explicitly before db.close().

A test should check that the started intent has type "text/plain" and that its EXTRA_TEXT starts with "\n\nSent from ". The About test is the natural place for that.